In the stretch display mode of the Amlogic surface view, the video is positioned off-center when its aspect ratio differs from the view's. The frame is moved up (or left) by the overflow amount, but it is only enlarged by that same amount, so the far edge comes up short. Stretched video should stay centered, overflowing equally on both sides.

In changeDisplayMode's stretch branch, when (width*videoHeight) > (videoWidth*height), the code computes newHeight as half the overflow: (width*videoHeight/videoWidth - height)/2. It then moves top up by newHeight but adds only newHeight to the height. Take the comment's example, a 1280x720 view with 1440x1080 video. The overflow is 960-720, so newHeight is 120. The region becomes 840 tall and is shifted 120 up, which means only 120 of the 240 extra pixels get added. The video is squashed and pushed upward. The other branch has the same mistake: it shifts left by newWidth but widens by only newWidth.

Since the offset is already half the overflow, the fix is to grow each dimension by twice that offset while keeping the shift as it is. I'll use height+2*newHeight and width+2*newWidth. Halving differently or recomputing the full size would work too, but those touch more code. The StringBuilder debug text and the example comment need the same correction, so the comment should say 960. Integer division can drop one pixel when the overflow is odd; that is acceptable. A test should check the example: top-120 and height 960, plus a symmetric case for the width branch.